Pull-to-refresh feedback toasts in the learning-task controllers and curriculum presenters pass a bare 0 as the duration to ToastUtils.showToastById. A reader can't tell what that number means. The calls should state the intended short duration with the standard Android duration constant, without changing how anything behaves.

In HomeworkTaskController, onSuccess shows R.string.refresh_success and the error path shows R.string.refresh_error. Both go through ToastUtils.showToastById(id, null, 0, 1) and only run when isRefresh is set. The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so I can use that constant and the duration stays the same. I'll leave the trailing 1 alone because its meaning in ToastUtils is unclear and still needs a look before I give it a name.

The same pattern shows up in the sibling task controllers (exam, preview, pre-exercise, curriculum report, stage report) and in the curriculum homework and preview presenters. Each file needs the same replacement and an import of android.widget.Toast, so the codebase stays consistent. I won't add a project-level constant, because the platform one already says what's meant. No test should change. At most, a check that a refresh still shows a short toast, and that a non-refresh load shows none, pins the behaviour down.